On the measure draw task screen, two problems show up with the count fields. If the minimum measured-area count or the per-area test-point count holds text that is not an integer, saving crashes instead of showing a message. Also, when a task is opened with any of the deviation or count fields unset, the inputs show the literal word "null", and that text is then stored back into the task. Non-integer counts should get the same "cannot be ≤0" message as zero or negative values, and unset fields should appear empty.

Right now the validation method checks that task.unit, task.area_num and task.spot_num are non-empty. It then calls Integer.parseInt directly on area_num and spot_num and compares the result with zero. Any non-integer text, such as "1.5", "abc" or a value too large for an int, makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes. The existing comment even says this. I want a non-integer to fall into the same branch as a value of zero or below, so the user sees the existing toast ("最小实测区不能小于或者等于0" or "每区至少测试点数不能小于或者等于0") and isLegal stays false.

I'll add a small private static helper, parseCount. It wraps parseInt and returns -1 on NumberFormatException. I prefer this over wrapping the whole if/else chain in one try/catch, because a single catch would need its own message and would lose track of which field failed. Returning a non-positive sentinel keeps the chain readable, and the first-failure order stays intact. Empty values never reach the parser because the isNullOrEmpty checks come first. Null never reaches it either.

In initDatas, the fields are filled with "" + task.deviate_left and so on. String concatenation turns null into "null". Because the text watchers write the field text back into the task, the object ends up holding "null". Passing the value straight to setText shows empty text for null. This probably holds since these fields look like Strings, and the validator calls isNullOrEmpty on area_num and spot_num. I still need to confirm the types of deviate_left and deviate_right, because an int would pick the resource-id overload of setText. I'll update both comments. Tests should cover three things: non-integer counts give the toast with no crash, "0" and "-1" are still rejected, and a task with null fields shows empty inputs and never stores "null".